The point-to-point fare on the local rental offer screen for customers breaks on devices whose locale does not use English number formatting. On those devices the estimated fare, the top-up amount and the distance sent with the trip request come out wrong or make the screen crash. It also fails without any message when no vehicle fare data exists for the chosen city. The fare should be computed and sent the same way whatever the device language, and the customer should see an error telling them to pick another city when no vehicle is available.

Today pointToPointFare() gets the distance by splitting distance_from_drop on a space and parsing the first token with Double.valueOf. The duration already goes through BookingRequestActivity.durationInMinutes. The result is then rounded by formatting with new DecimalFormat("0.00") and parsing back with Double.parseDouble. The wallet top-up path does the same round trip for add_money, and the request builder sends the raw first token of distance_from_drop to setDistance_km. DecimalFormat with no symbols argument uses the default locale. In a locale whose decimal separator is a comma, the formatted string looks like "12,50", and Double.parseDouble throws NumberFormatException on it. The distance text from the directions result can also change with locale. It may use a comma separator or group large values, so taking the first space-separated token is not reliable.

The smallest fix that keeps the existing round-to-two-decimals pattern is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ENGLISH). The output then always uses a dot and parses back cleanly. I could replace the format-and-parse with Math.round(x * 100) / 100.0. Pinning the symbols keeps the behaviour identical for current English users and touches only the locale issue, so I'll do that. Locale is probably already imported, since Calendar and other java.util classes are, but I need to check. DecimalFormatSymbols needs a new import.

For distance I'll reuse BookingRequestActivity.distanceKm, next to durationInMinutes, in both the fare calculation and setDistance_km. The fare and the value sent to the server then come from the same parsing. I need to confirm that distanceKm returns a String Double.valueOf accepts, and that it handles units like "m" against "km" the way the old split did, or better. If it normalises metres into kilometres, fares for very short trips will change, and that is intended.

In the block that loads the vehicle, the catch already sets vehicle to null and prints the stack trace. The user gets no feedback, and later code that dereferences vehicle would fail. I'll add showMessageBar with R.string.please_select_another_city and MessageType.ERROR there. I need to make sure that string resource exists. Tests should cover pointToPointFare under a comma-decimal default locale such as German and check that it returns a correctly rounded double without throwing. They should also check that add_money is computed under the same locale, and that the distance strings with and without thousands grouping parse to the expected kilometres.